The filter dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the framework cannot instantiate it without a no-argument constructor. The dialog should survive recreation, and picking a category or resetting all filters should then not crash.

FilterDialogFragment has only one constructor, and that constructor takes a FilterDialogSelectedListner. The framework re-instantiates fragments reflectively through an empty public constructor, so restoring this dialog probably fails at that point. The fix is to add a public no-argument constructor. Once that constructor exists, though, a recreated instance has onDialogClickListner set to null. Both callbacks would then dereference null: the category item click calls onSelected(data), and reset-all calls onSelected(null).

I could move the listener into arguments or obtain it from the host, but a listener is not parcelable, and rewiring callers is a larger change. For now I keep the existing constructor for current callers and guard each callback with a null check, so the dialog still dismisses and simply reports nothing. A test should recreate the fragment through the empty constructor, tap a category and tap reset-all, and confirm that neither crashes and the dialog dismisses.